The ad classes call `reportError` on an `AdManager` instance that they fetch only for that call. Reporting an error or status from a video ad should not depend on first getting the manager singleton for a context. The calls should be plain static calls, made the same way across the ad types. The title ad builds its string request parameters (show times, click times, position) with throwaway builders, which is noisy and hard to read. The wanted outcome is simpler, consistent calling code with the same reported messages, the same codes and the same parameter values.

In the title ad, the MediaPlayer completion, prepared and error listeners each call `AdManager.getInstance(mContext).reportError(mContext, ..., code)`. They pass the context twice: once to reach the singleton and once to the method itself. Since the context is already an argument, `reportError` probably does not need instance state. I plan to make it static on `AdManager` and call it as `AdManager.reportError(...)`. Making it static also lets the ad classes stop touching the singleton just to log. The other option is to keep the instance method and only tidy the call sites, but that leaves the redundant lookup in every listener.

The message strings and codes must not change. Completion and prepared send code 0, and the error path sends code 1 with the what/extra text. Whether `reportError` reads any instance fields of `AdManager` still needs a look before I make it static. If it does, those reads have to come from the passed context or from static state. The splash ad has the same three listener calls and needs the same edit. Other callers elsewhere in the project probably use the old form too; they should be found and switched, because calling a static method through an instance still compiles but is misleading.

Separately, the parameter map for the title ad puts show times, click times and ad position as strings built with `new StringBuilder().append(...).toString()`. Plain concatenation with an empty string gives the same text for numeric values and reads better. A test should check that the params map holds identical strings for sample entity values, and that each listener path still passes the same message and code to `reportError`.